Across the app, framework calls are made with bare numbers and string literals where the platform already has named constants. Examples are dialog button slots passed as -3, preference and file modes passed as 0, and the storage state checked against "shared". One spot even needs a comment to say what -3 means. This is hard to read and easy to get wrong. The code should name these values, and nothing should change in how it behaves.

In this activity, three AlertDialogs add their "Close" button with ad.setButton(-3, ...). In the first one a comment explains that -3 is DialogInterface.BUTTON_NEUTRAL. The other two have no comment, so a reader has to know the value already. Two of the handlers call finish(). The third has an empty onClick, which just closes the dialog. I plan to pass DialogInterface.BUTTON_NEUTRAL itself in all three places and drop the comment, since the name now says what the comment said. The comment says the constant is -3, so the button slot and its behavior stay the same. Keeping the literal and adding comments at every site was the other option, but that only copies the same note around.

The same pattern shows up in other files, and I'll clean them up together so it stays consistent. The viewGridMs and viewAccList dialogs use -3 too. getSharedPreferences and openFileOutput get mode 0 where Context.MODE_PRIVATE is meant. The SD-card check compares against "shared" instead of Environment.MEDIA_SHARED. Each of these should keep the value it had, but I still need to confirm that MEDIA_SHARED is the string "shared". A quick test: open each of these dialogs and check there is one neutral "Close" button that either finishes the activity or just closes the dialog, as it does now.